The HTTP service carries small bits of redundant code. A cast to String is used where string concatenation already converts the value, and the response variable is set to "" and then overwritten at once. These clutter the code and draw lint warnings, so they should go without changing behaviour.

In HttpService, the host fragment is built by concatenating "&host=" with a value from servidor.get("host"), which is cast to String. Concatenation already turns any object into text, so the cast adds nothing. There is one difference: if the value were ever not a String, the cast would throw ClassCastException, and plain concatenation would append its toString instead. A null host gives "null" either way. In both the normal request path and the upload path, retorno is declared as "" and then immediately assigned from readIt. The empty string is dead, so I declare and assign in one statement. I keep the cast on link, because URL needs a String.

The same kind of cleanup belongs in nearby classes: redundant findViewById casts, boxing in PushController, and the Context.CONNECTIVITY_SERVICE access. No new test is needed. Existing checks should still see the same HttpResult extra broadcast and the same "&host=…" prefix ahead of the other parameters.